On the Huawei map screen, the blue "my location" dot often fails to appear when location is requested before the map has finished loading. If GPS is on and permission has been granted, the map should always show the user's position once it is ready. The Google map screen should behave the same way.

At present `requestLastLocation` sets `map?.isMyLocationEnabled = true`. Before `onMapReady` runs, `map` is still null, so that call does nothing. Nothing else turns the layer on later, because `onMapReady` only stores `huaweiMap` in `map` and calls `setupClusterManager()`. Whenever location is requested early, which is probably the usual case on first open, the my-location layer never comes on. I could try to delay or repeat the location request until the map exists. It is simpler to have `onMapReady` enable the layer itself when `isGpsEnabled()` and `hasLocationPermission()` are both true. The early call can stay as it is, and I will update its doc comment to say that the layer is left to `onMapReady`.

The same gap exists in the Google `MapFragment`. There I add the matching check in its `onMapReady`, using `hasLocationPermissions()` and a `MissingPermission` suppression. A test should cover both orders. If location is requested before the map is ready, the layer is enabled once the map arrives. If permission is missing or GPS is off when the map becomes ready, the layer stays off.